The generated XMLBeans interfaces find their schema type system through a hand-written lazy cache. That cache looks each class up by its fully qualified string name. This is fragile and adds boilerplate to every type. Each interface should resolve its SchemaType through its own class loader, with the same system name and handle.

Right now UnknownBooleanPermission.type checks ClassLiteralHelper.unknownBooleanPermissionClass. If that field is null, it calls ClassLiteralHelper.loadClass with the name "org.zenvaro.kaleo.policy.presence.UnknownBooleanPermission" and stores the result. Then it takes that class's loader and passes it to XmlBeans.typeSystemForClassLoader. The field initializer runs inside this interface itself, so the class is already loaded. A class literal, UnknownBooleanPermission.class, gives the same loader without the string lookup. It also drops the null-check-and-assign cache, which probably only ever pays off once per class anyway. The NoClassDefFoundError path that the old Javadoc describes goes away, so I reword the comment to match.

The system name "schemaorg_apache_xmlbeans.system.s3CA951D7FBA7A53F206CF9839E645250" and the handle "unknownbooleanpermissionec91type" stay as they are. The same rewrite goes into the other generated interfaces, such as WatcherDocument and its nested Watcher, Event and Status. Those use ClassLoaderHelper fields. Once nothing references the helper's cache fields, they can probably be removed, but that still needs a check. A test should confirm that UnknownBooleanPermission.type resolves to a non-null SchemaType with the expected name.